If the order detail reply arrives after the order detail screen's view has been torn down, the app crashes because it still tries to fill in the amount and other fields. A late reply should simply show nothing, since nobody is looking at that screen anymore.

In the case 1 handler, the code checks whether `scrollViewView` is null, but that check only covers `onRefreshComplete` and switching pull-to-refresh to `DISABLED`. After that, it assigns `orderDetailBean` and calls `payMoneyTv.setText` regardless. Once the view has been reset, the bound views are probably null as well, so the first `setText` is likely to throw. I could add a null check before each view access, or remove pending messages when the view is destroyed. A single gate is simpler and matches the other fragments I'm changing the same way, such as `BusinessFragment` and `PaySuccessFragment`. So I'll fold the null check into the `handleErrorResult` condition. A late reply then skips the whole display block, and `orderDetailBean` is left unset, which is fine because there is nothing to draw.

Error replies still go through `handleErrorResult` first, so that path keeps its current behaviour. I'll also update the comment to say that late replies show nothing. A test should deliver a successful detail reply after the view is destroyed and check that it does not crash. It should also check that a normal load still fills in the total and disables pull-to-refresh.